The villager form has three combat problems. When its melee hit lands and the target survives, the knockback does not push the target away from the attacker. It pushes along a direction that ignores where either entity stands. The sweep hit on nearby entities divides by distance, so an entity overlapping the villager takes huge or undefined damage. During its explosion the villager is flagged immobile, but its movement speed is never zeroed, and speed can be restored mid-explosion. Knockback should point away from the villager, sweep damage should stay bounded, and the villager should stay put until the explosion ends.

Right now, in the attack goal, a hit within 3.0 blocks that leaves the target alive calls m_147240_ with dx set to a sine of an approximate pi times 2.25, which is close to zero. dz is set to the target's absolute z coordinate. So the knockback vector has no relation to the attacker's position and depends on where in the world the fight is happening. The knockback method probably expects the vector from target to source and pushes opposite to it. I'll compute dx and dz as the villager's x and z minus the target's x and z, which is the usual pattern for this call. I'll keep the strength of 1.85 and the shield-disabling logic after it as they are.

In sweep, the damage multiplier is 1 / f3, where f3 is m_20270_ to the other entity. The existing Javadoc even admits that an entity at 0 blocks causes a divide by zero. In float that gives infinity rather than an exception, and anything very close gets enormous damage. I could add an epsilon, or skip entities that are too close. I prefer clamping the distance to a minimum of 1.0, because then the bonus for being close is capped at full attack damage times 0.75. The 2-block example in the comment (3.75 for 10 damage) still holds. I'll update the comment to say that anything closer than 1 block counts as 1 block.

For movement, the explosion branch only sets isImmobile = true. The spawn and roar branch zeroes the movement speed attribute, but the explosion branch does not. The restore check only looks at spawnTimer and roarTimer. So once those are both 0, isImmobile is cleared and getMovementSpeed() is applied again, even while getExplosionTicks() is still positive. Then the next tick sets the flag again, and the two states flip back and forth. I'll zero the speed attribute in the explosion branch and add getExplosionTicks() == 0 to the restore condition. That way the one-time restore fires only once all three are finished. The comment about && binding tighter than || belongs to the spawn/roar condition, and I'm leaving that untouched.

Edge cases: if the villager and target share the same x and z, dx and dz are both zero. The knockback call probably handles a near-zero vector, either by doing nothing or by using its own fallback, but I should check that. Explosion ticks ending on the same tick as the roar timer should still restore speed exactly once, since the isImmobile guard remains.

Tests should check these things. Knockback increases the distance between villager and target from several different world positions. Sweep damage is finite and equal to the 1-block value for entities at zero or fractional distance. Movement speed stays at 0 for every tick of the explosion even after the spawn and roar timers run out. Speed is restored to getMovementSpeed() on the first tick all three counters are zero.